The batch-delete suspend block for trending replicas imports its function, unit, continuation, coroutine-singleton and result helpers from unclear short packages such as cl, nk, sk, uk and q8, and app.coroutine, instead of from the Kotlin standard library. The request classes should rely on the standard Kotlin runtime types, so the code reads clearly, matches its sibling requests and keeps working with the real coroutine machinery.

Today BatchDeleteTrendingReplicates extends SuspendLambda from uk and implements Function1 from cl. It uses Unit from nk, Continuation from sk and CoroutineSingletons from app.coroutine. Its invokeSuspend calls ResultUtils.throwOnFailure from q8 before it serializes the ids and replica type into a QuaveRioBatchDeleteRequest. These names hide what they are. They are the Kotlin runtime types under other package names, and the same pattern appears in the other request classes in app.api, such as AgentPricesRequest, DeleteAsset and GetAssetNode. All of them need the same treatment, or the base types will disagree across callers.

My fix is to point every import at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I also replace the ResultUtils call with ResultKt.throwOnFailure. I am not wrapping the old aliases or keeping them next to the new ones, because mixed types would break the override signatures. The request body, including sending an empty id list, stays as it is. I still need to check whether anything else imports the old packages before I drop them. A test should confirm the block still builds the same JSON body and that a failed result passed to invokeSuspend is thrown.